The money page fragment does not build and its wiring is wrong in places. Picking a task in the list or the guide should start that task, with its coins held back until the task reports itself done. Several calls into the bottom sheet, the Lottie views, the image request and the status-bar helper use unclear names that do not match those libraries. The withdraw listener is handed the fragment where it expects the main activity. On each config update the page also piles up extra observers. The page should compile, route tasks correctly, and register each observer once.

Right now, when a task is picked, the fragment calls dispatchTask(task). The flow I want is this. The picked task's id is recorded in GoldViewModel.pendingGranularity so its coins wait until the task finishes. Then the task is routed. The video task (AppGoldConfig.DEFAULT_LIMIT_6) goes through initRewardListener(), whose reward listener claims the coins itself. The search task (DEFAULT_LIMIT_2) opens TbSearchActivity. Anything else goes to the main activity's goEarn(). I'll write this as handleTask and call it from the list/guide path. goEarn() only runs when getMainActivity() is non-null, so a detached fragment doesn't crash on that branch. I still need to check whether getContext() can be null when TbSearchActivity.start is reached.

The config observer is the real bug. When the helper is null it builds one, stores it in the field, and calls observeMoney(). That method registers another config observer, and LiveData replays the current config to it straight away. The comment leans on the field already being set to stop endless recursion. Even so, configLive.observe ends up running more than once per fragment, so observers stack up. I don't want to just reorder things or add a guard flag. This branch only needs the money-side observers that depend on the helper, so I'll call a method that wires those observers only (initObserverFreeData) and never touches configLive. Registration then happens once in the normal setup path. The helper still has to be assigned first, because without it that method registers nothing. The comment about gold being wired before config still holds, since the gold observer is still registered first.

The other failures are calls that don't resolve against the APIs in use. On BottomSheetBehavior they become getState, setState(4) to collapse, setPeekHeight and addBottomSheetCallback. The order stays the same: the peek height is set before the panel's own height changes, and the callback is attached only after bottomSheetBehavior is assigned. The Lottie views get playAnimation and removeAllAnimatorListeners, and the Glide request gets circleCrop. The cast to BaseRequestOptions still depends on that call returning the builder. The status bar call becomes StatusBarUtil.setDarkMode(activity). observeLiveData() is probably meant to be the task-list observer, so I'll name it observeTaskData(). I need to confirm that method exists under that name.

WithdrawListener takes a TbMainActivity, but the fragment passes `this`. The class and its constructor are also package-private in com.belvalio.browser.v_x_b.a_x_b. I'll make both public, import the class, and pass getMainActivity(). That call isn't null-checked, so I need to look at what the listener does with a null activity if the fragment is detached. The withdraw record screen now reads the amount through UserInfoManager.getAmount(), and that is the same data path.

The fragment also needs small helpers that other code in the package probably calls: adapterOf and getSecondGoldModel as static accessors for the adapter and helper, plus showTotalGold, onCoinsChanged, showGoldTakeEffect, addGoldCart2 and refreshTimedGold. showTotalGold writes the gold count and the cash value, which is gold / 10000.0 through cashFormatter. refreshTimedGold calls helper.refreshGold(false) and assumes the helper already exists. Callers that can run before the config observer has built the helper need checking.

Tests should check several things. handleTask should set pendingGranularity to the task id for all three branches, then open the reward flow, open search, or call goEarn as appropriate. For a task that is neither the video task nor the search task, it should do nothing beyond recording the id when there is no main activity. After several config emissions, exactly one config observer should be registered and the helper built once. showTotalGold should give the expected cash text for a known gold count. Collapsing the sheet when the count is positive should set state 4.